When the main screen is recreated, for example after a rotation, it jumps back to the home tab. It also adds a second home page on top of the one the system already restored. After recreation the user should stay on the tab they were viewing, and there should only ever be one home page.

Right now onCreate always calls initFragments. That method resets the tab selection and opens a transaction. Because the firstFragment field is null on every new instance, it selects reOne and adds a fresh FirstFragment. On recreation the fragment manager has already restored the earlier pages. So we get a duplicate FirstFragment, and the bottom bar points back at the first tab while a different page may still be on screen. Guarding only on the field can't work, since a new instance always starts with it null. Instead I will pass savedInstanceState in. When it is non-null, I read back a currentTag that onSaveInstanceState writes, mark the matching tab selected by comparing each tab's tag string, and return without running the transaction.

The switching code probably still relies on the firstFragment/secondFragment fields. Those are null after recreation, so switching away and back could add pages again. I still need to look at how the tab handler finds existing fragments, perhaps by tag. The test should select the third tab, recreate, and check that the third tab and ThirdFragment are shown. It should then tap the first tab and assert that exactly one FirstFragment exists.